In Kotlin, reading a modal asset's metadata, button and modal content means calling getter-style functions (getMetaData(), getButton(), getModal()). These should read as plain properties (metaData, button, modal), matching Kotlin style, while keeping the same results, so modal handling code in the app reads naturally.

Today ModalAsset has three functions. getMetaData() parses metadata from the asset's own node through PlayerUtils.getAssetMetadata. getButton() expands the button and returns it only if it is a TransformedActionAsset, otherwise null. getModal() returns the expanded modal as a RenderableAsset. Each recomputes on every call. I want them as read-only properties with custom getters, not stored or lazy values. That keeps the on-demand evaluation, so a refreshed asset is never served stale. Kotlin compiles these getters to getMetaData(), getButton() and getModal(), so Java callers probably stay as they are.

Kotlin call sites must switch to property syntax. That includes subclasses and any PlayerFragment subclass that probably reads modal and button in the new handleAssetUpdate hook to show a modal in its own way. Inside the button getter, the local val button shadows the property, which is fine. Tests should pin down three things. button is null when the expansion is not an action asset. modal returns the expansion. metaData matches the parsed node.